The password change screen still imports its helpers, base fragment and HTTP error type from the old scattered packages (base, fragment, network), and still calls the old "Default"-suffixed helpers. Other fragments in the app are moving onto a consolidated package layout under app.base, app.network and app.ui with unsuffixed helper names. This screen needs to follow the same layout so it keeps compiling and reads like the rest of the code. Error handling, the requirements helper text and the loading/send visibility must behave exactly as before.

Today PasswordChangeFragment imports attachErrorWatcher, nullableText, showErrorDefault and showStringResSnackbarDefault from a bare base package, BaseBindingFragment from fragment, and HttpErrorWrapper from network. The sibling fragments (the savings deposit confirmation, the tax exemption confirmation, the IBAN check, registration) are being pointed at app.base, app.network and app.ui, with the "Default" suffix dropped from helpers like showError and showStringResSnackbar. This fragment has to move the same way, or it will reference packages and names the others no longer use.

The fix is a straight rename with no behaviour change. I repoint the imports to app.base for the view and snackbar helpers, app.network for HttpErrorWrapper and app.ui for BaseBindingFragment. In the fail branch of the update observer, the HttpErrorWrapper case calls showStringResSnackbar with R.string.error_invalid_input and everything else calls showError. The ordering of the when-branches stays as it is, so password issue errors still land on the layouts and an HttpErrorWrapper still gives the generic invalid-input snackbar. I could leave thin "Default" wrappers around for compatibility. But the other fragments drop the old names outright, so keeping aliases would only split the codebase.

Two other references need care. The requirements helper text goes through RequirementsMessageFormatter. Its entry point here is named buildRequirementsMessage rather than format, so I call it by that name and keep the same context and requirements arguments. The early return when the update is a Fail stays, so a failed update still leaves the helper text alone. The binding for the send content is addressed as actionSend rather than actionSendContent, and I still need to confirm the layout id matches. The visibility logic stays the same: 8 hides the send view and 0 shows progress while loading, and the reverse otherwise.

Any other files still importing from the old base, fragment or network packages need the same treatment. A compile of the whole module is the real check. Beyond that, a test or manual pass should pin down a few things. An HttpErrorWrapper failure shows the invalid-input snackbar. Unknown errors route to showError. The helper text shows the formatted requirements and is not reset after a failure. The send view and progress swap visibility correctly during Loading.